The horizontal bar graph used across the meal-coach report screens is hard to work with, because its styling parameters go by misleading names: one called like a text background actually colours the bar, a "premium" flag controls something unrelated, and the other screens use yet different names for the same roles. I want a single, descriptive set of names for progress, bar colour, tag text, tag text and background colours, label text and small-text option, used by every screen, including the weekly report summary. What each graph displays must not change.

The weekly report summary view has four near-identical methods, updateMealScore, updateWaterScore, updateExerciseScore and updateSleepScore. Each calls updateStyle on its graph binding with named arguments. It passes the score's percent as the fill amount. It passes the grade's highlight colour, or gray_500, under textBgColor. The score text is formatted as the integer score followed by "점". When needHighlight is true, the text colour is the highlight colour and barBg is the grade's background colour; otherwise they are gray_500 and gray_100. It also passes a middle label ("식단", "물", "활동량", "수면") and needPremium = false.

The problem is the names, not the values. textBgColor carries the value that the graph probably uses for the bar fill, since the same slot is called highlightColorRes, iconTintColorId or progressBarBackground elsewhere. barBg carries the background of the small score tag, not of the bar. needPremium has nothing to do with premium content here. The other callers (the pre-survey score view, the pre-survey goal view, the weight change view) describe the same six or seven roles with different vocabularies each time: label/title/inverseSelection, badgeText/secondaryBadgeBkgColorId/isLocked, process/bottomTagText/hasShine. Anyone reading one screen learns nothing transferable to the next, and the names hide which argument feeds which part of the widget.

I am standardising on progress, barColor, tagText, tagTextColor, tagBgColor, text and isTextSmall. They describe what each argument does in the widget: how full the bar is, what colour it is, the small tag's text and two colours, the caption under or beside the bar, and whether that caption uses the smaller style. I considered renaming only the graph's parameters and leaving call sites alone through positional arguments. But every caller uses named arguments, and positional calls would make these long lists of colour resource ints even easier to mix up. So each call site is updated to the new names, and the values stay exactly as they are.

The one thing to get right is the mapping, because two old names in this file point the wrong way. textBgColor goes to barColor, not tagBgColor. barBg goes to tagBgColor, not barColor. scoreText and scoreTextColor become tagText and tagTextColor. middleText becomes text, and needPremium = false becomes isTextSmall = false. If I swap the two colour arguments, everything still compiles, since both are colour resource ints, but highlighted rows would show a pale bar and a saturated tag. That is why this mapping deserves a careful read rather than a search-and-replace on the words "bg" and "color".

The other screens need the same treatment, and I still have to check the rest of the project for anything else that calls updateStyle with the old names. The weight change view omits tagTextColor and tagBgColor for the previous-weight bar, so those parameters probably have defaults. I should confirm that keeping them is intended. The pre-survey views keep their 0.08 fallback fill, the score view keeps its "오류" label, and the goal view keeps its trailing commas, which the compiler accepts either way.

For tests, the compiler covers the renames themselves. What a test should pin down is that each graph in the summary view renders unchanged. With needHighlight true, the bar and the tag text take the grade's highlight colour and the tag background takes the grade's background colour. With it false, the tag falls back to gray_500 on gray_100, while the bar keeps the grade colour. The tag should read the integer score with "점", and the caption should be the right category word. A screenshot comparison of the weekly summary in both highlight states, taken before and after the rename, would catch a swapped colour pair.